The top app bar content code for this screen does not build against the public Compose and Material 3 API. It reads the color scheme through two short fields named n and o, which are unclear and not part of the public surface. It also passes the results of composableLambda straight into IconButton and TopAppBar, and stores them as ComposableLambdaImpl, with types the compiler does not accept. The screen should compile cleanly and keep the same behavior: same title, same navigation icon wired to the same click callback and timestamp, and the same background and content colors.

Right now ContentLambda has two branches. The first draws an IconButton whose content is a composableLambda wrapping TopBarActions variant 3. The second builds a title from TopBarActions variant 2 and a navigation icon from a nested ContentLambda built with the same click callback and timestamp. It then calls MaterialBridges.TopAppBar, taking colors from topAppBarColors. The container and content colors come from ColorScheme fields n and o, read through composerImpl.consume on the local color scheme.

Two things block compilation. The declared return type of composableLambda probably is not the concrete ComposableLambdaImpl, and it also does not match the kotlin.jvm.functions.Function2 parameter type that IconButton and TopAppBar declare. So both the local assignments and the call arguments need explicit casts. The fields n and o on ColorScheme are not something I can rely on as public members. I will route those reads through the bridge layer as MaterialBridges.background and MaterialBridges.onBackground. That assumes n and o mean background and onBackground, which matches how the sibling top bar code uses AppColors.headerBackground and headerContent. I still need to confirm that mapping before I rely on it.

I could instead rewrite the whole block as idiomatic composable Kotlin. That would touch far more than a build fix needs. Casting keeps the group keys (-1314276014, -1337180813, -1317639691), the $changed masks 196608 and 390, and the default bitmasks 30 and 90 exactly as they are. Those numbers have to stay aligned with the callee signatures. The bridge approach also matches how TopAppBar and topAppBarColors are already called here. Other files need the same kind of treatment: Function2 casts at other TopAppBar, IconButton and Surface call sites, getInserting() in place of the inserting field, endReplaceableGroup in place of end(false), and a bridge for TextAlign construction. The bridge class needs the background and onBackground accessors if it lacks them.

Edge cases to check: both consume calls must still read the same local so the colors stay consistent. The skip path must still call skipToGroupEnd when the changed mask says nothing changed. A test should pin down that the bar renders with the color scheme's background as container color and onBackground as title color. It should also check that tapping the navigation icon invokes the original callback.